The adapter factories for the order screens, including the newborn info adapter factory for the orders list view, are written against unclear short-named types (rn.b_2, xn.a_2, rn.d_2.e) instead of the standard dependency-injection interfaces. That makes them hard to read and maintain, and they may not fit cleanly with the rest of the injection wiring. The factories should be expressed in terms of the usual Dagger factory and javax.inject provider contracts, with the null check on module results spelled out, while behaving exactly as before.

Right now PatientChildrenAdapterFactory implements rn.b_2 parameterised on PatientChildrenInfoAdapter. It holds two xn.a_2 holders, one for the OrdersListView and one for the list of Newborn. Its get() calls providePatientChildrenInfoAdapterPe with the values from both holders. That static method passes the result of PatientChildrenPeModule through rn.d_2.e. From how they are used, xn.a_2 is probably a provider, rn.b_2 a factory and rn.d_2.e a not-null check on a provides result. The names themselves say none of this, and that is the problem.

I'll swap each one for the named type it stands for. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider. The result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than new imports, so the import block stays as it is. Wrapping or aliasing the odd types would keep the confusion alive, so I won't do that. The routing through the Pe module rather than PatientChildrenModule stays the same. So does the note that the view must be an Activity.

The same rewrite has to go to the sibling factories: PerformOrderAdapterFactory, ElsaLorViewerAdapterFactory, ImageTextAdapterFactory, PunctureOrderAdapterFactory and probably others. Whoever calls create() must now pass javax.inject.Provider instances, so the component code that builds these factories still needs a look. A test should check that get() returns the module's adapter for a given view and list. It should also check that a null from the module fails fast, as before.